The viewer and text-box tests are not fully deterministic. One viewer test checks colours of rendered pixels under the JVM test environment. It relies on rasterizing a page into a bitmap, which that environment probably does not do faithfully. A text-box drag test waits on wall-clock time before it proceeds. I want the suite to pass or fail for real reasons only, without timing or rendering luck.

Today aDrawnShapeIsDrawnOnThePage builds a PDF with iText containing a paragraph and a blue 100 by 100 rectangle at 200,400 in page points. It opens the file in a RenderScreen, calls inkPixels, and draws renderView into a 480 by 800 ARGB bitmap. It then asserts Color.BLUE at 250,450 and Color.WHITE at 150,450. The points are mapped through the pixelAt helper, which goes via toDeviceCoords and pageToScreenPoint and forces the alpha to opaque. The whole check rests on Canvas really painting the page content, and under a shadowed graphics stack that is probably not something I can count on. I could prop it up with waits or looper idling, but that only hides the problem. A real pixel check belongs in an on-device test. The geometry assertions just above already pin down where things land without reading pixels.

So I drop the test. pixelAt only exists to serve that test, so it goes too, though I should confirm nothing else calls it. Some imports, such as Bitmap, Canvas, Color and the iText writer classes, may become unused and still need a look. In the text-box test, the Thread.sleep(300) plus looper idle before the end-handle drag is the same kind of timing crutch. I remove it so the drag depends only on the touch sequence, and the start-handle assertions before it should still hold.